The full-screen web activity is full of unexplained numbers. The API-level checks use bare 28 and 26. The immersive system-UI setting is the literal 5894. The permission callback compares against a hard-coded 100.

This makes the code hard to read and review, and it is easy to break. If the permission request code used by the SDK helper ever changes, this activity silently stops calling init() after the user answers the permission prompt.

I want these values to read by their meaning. The runtime behaviour must stay exactly the same on every Android version, including the Xiaomi bottom-margin handling.

Today initView() checks SDK_INT >= 28 before applying the Xiaomi navigation adjustment and the immersive full-screen mode. That mode is set with setSystemUiVisibility(5894). webViewSetting() gates setSafeBrowsingEnabled(false) on SDK_INT >= 26. onRequestPermissionsResult calls init() only when requestCode == 100, a value that has to match what SDKTools passes to requestPermissions. SDKTools keeps that value in PERMISSION_REQUEST_CODE, but the field is private, so the activity copies the number instead of referring to it.

I replace 28 and 26 with Build.VERSION_CODES.P and O. I spell 5894 out as the OR of the View flags it stands for: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those sum to 5894, so the value passed is identical. This needs an import of android.view.View. The other WebViewActivity already writes the flags this way, so the two copies end up reading alike.

For the request code, I reference SDKTools.PERMISSION_REQUEST_CODE directly rather than add a second local constant, which could drift just as the literal can. That means widening the field from private to public. I also update the other activity's switch case, which still says 100. While touching SDKTools, its own 23 checks read better as VERSION_CODES.M. A similar cleanup in Constants, tying PLUGIN_TYPE_USER to IUser.PLUGIN_TYPE, goes along with this.

Nothing here should change behaviour. A test should pin down three things. The combined flags still equal 5894. The permission callback still runs init() for the SDK's request code and ignores other codes. The version gates still flip at the same API levels, P for full-screen and cutout mode, and O for safe browsing.